When the home template tab's view is torn down and recreated, for example after the fragment is detached and reattached, tapping the people-videos button or the personal-works button no longer fills its list. The lists stay empty. Each button should build its list again on the new view, just as it does on the first visit.

Right now each button handler decides whether to set up its list by checking the fragment's adapter fields, qingyinghuiTableAdapter and personalWorksTableAdapter. Those fields live on the fragment instance, which outlasts its view. After a detach and attach, qingyinghuiTable and personalWorksTable are probably fresh EasyRecyclerView instances with no adapter. The old adapter fields are still non-null, though, so setup is skipped. The new view never gets an adapter, a refresh setting or data.

The fix is to ask the view itself: do setup when qingyinghuiTable.getRecyclerView().getAdapter() is null, and the same for personalWorksTable. I prefer this to nulling the fields in onDestroyView. That would work, but it splits the logic across two places and is easy to forget for a third list. The check now follows the view it guards. Setup reassigns the adapter field anyway, so it ends up pointing at the current adapter. A test should detach and reattach the fragment, tap each button, and wait for a non-null adapter with items: 4 for people videos, and more than zero for works.